When the system re-creates the main activity (rotation, configuration change, or process restore), the post list opened from a Find entry such as self-driving tour comes back without knowing which list to load. A sign-up page reopened the same way no longer knows which post it belongs to. Both screens should return to the same content after re-creation, so the user sees the same list and signs up for the right post.

Today PostListFragment and SignupFragment receive their data only through constructors: type and search for the list, postId for sign-up. Neither has a no-argument constructor. When the framework re-creates a fragment it calls the empty constructor and restores only the arguments bundle. Without that constructor re-creation probably fails outright. With one added but nothing else, the fields come back null, or in SignupFragment's case fall back to the default "2", so the screen loads the wrong content or signs up for the wrong post.

My fix keeps the existing constructors, since callers use them. Each one also writes its values into an arguments Bundle, and I add an empty public constructor. initData then reads the fields back from getArguments() when arguments are present. I am not using onSaveInstanceState because arguments are the channel the framework already keeps for re-created fragments, and they cover the first creation too. Since initData overwrites the fields from arguments whenever they are present, the constructor and a re-created instance follow the same path. Other fragments built the same way may need the same treatment, but that still needs a look.

The test in FindTest drives MainActivity through a Robolectric ActivityController. It opens the Find tab and the self-driving tour entry, waits for the list adapter count to reach 3 + 2, then calls recreate and expects a PostListFragment on top with the same count. Next it opens SignupFragment("1") and recreates again. It fills the name, count and phone fields, submits, and expects the "报名成功" dialog, which shows the right post id survived.